When feedback is sent with several pictures, the pictures do not reliably survive as separate files on the server. The app uploads every picture under the same name, "1.jpg", and the stub server's upload handling probably keys stored files on that name, so later uploads can overwrite earlier ones or share one address. Each attached picture should end up at its own "/upload/" address and serve back exactly the bytes that were picked. This matters because support staff read the feedback by its pictures, and a lost or swapped screenshot makes a report useless.

The feedback test today picks two pictures, "a.png" and "b.png", sends the feedback, then reads it back through "feedback.answer.get". It checks that the reply row shows two request images and that every comma-separated entry in "feedback_url" starts with "/upload/". That is a weak check. It never fetches those addresses, so two entries pointing at one file, or at a file holding the wrong picture, still pass. The grid assertion of 3 items after picking two pictures probably counts the two pictures plus the add cell.

The client posts each picture with the same file name, "1.jpg". If the upload endpoint derives the stored path from the posted name, the second upload lands on the first. The feedback then lists distinct-looking or repeated URLs that all resolve to the last picture. With two pictures of different solid colours this bug hides behind the prefix-only check. So the storage side has to give each upload its own address regardless of the posted name, and that address has to keep serving the bytes that were uploaded to it. I need to look at how the stub server names stored uploads and change it to a unique per-upload path, for example a counter or generated id, instead of the client's file name. Renaming files on the client would hide the symptom for this app, but any other caller posting a fixed name would still collide. The server should not trust the name for uniqueness.

I am raising the test to three pictures, adding "c.png" in pure blue, so three distinct contents go through together. The grid assertion stays at 3. With three pictures that probably means the picker stops offering the add cell at its limit. I need to confirm that the limit is what drives the count rather than assume it. The reply row should then show 3 request images.

For the content check, I fetch each URL from "feedback_url" by prefixing it with HttpUtil.fileUrl and reading the stream. I Base64-encode the bytes into a set. Separately I read each picked file from its LocalMedia path into a second set. I assert that the picked set has size 3, which guards against the fixtures themselves being identical, and that the two sets are equal. Comparing sets means the order the server lists URLs in does not matter. It still catches a missing picture, a duplicate that hides another, or bytes changed by re-encoding. If the upload path compresses or transcodes images before sending, the raw picked bytes would not match. I need to check that the feedback upload sends the file as-is, or else compare against what is actually posted.

The test name changes to say three pictures. The new imports cover streams, URL, Files, Paths, Base64 and sets. The test should pin down both halves of the behaviour: the number of stored files and the exact bytes behind each address.